The layout callback that records the first positive measured width into the shared defaultElevation depends on unclearly named types and a helper from an unrelated payment-library package. It should read the width from the layout coordinates through the normal Compose API, keeping the same store-once behaviour.

CoordinatesWidthCapture is typed against an unclear `l` parameter. It computes its value by passing the coordinates through `com.payu.custombrowser.util.d.E` and then `c.d`, which is probably a width extraction. It does that twice, and it pulls in a dependency on a custom-browser utility package that has no business in course layout code. Other course UI classes are moving to plain `@Composable` lambdas and real Compose types, so this one should use `LayoutCoordinates` as well. I will read `coordinates.size.width` directly: compare it as an Int with `> 0`, then store it as a Float.

The guard stays the same. The value is written only while defaultElevation is still 0.0f. A zero width on an early layout pass is skipped, and later passes are ignored once a value is set. The odd name defaultElevation for a width is unclear, and I am leaving it alone here. A test should check three things: a zero-width layout leaves it unset, the first positive width is stored as a float, and a later, different width does not overwrite it.